The example in the comment on VideoMetaData.copy calls mask 5 "bits 1 and 4". That reads as bit positions, and position 4 would be 16, not part of 5. The comment should describe the example accurately so readers can build the right mask. Behaviour stays as it is.

VideoMetaData.copy takes a mask argument i. Each set flag makes it take a field from the given instance instead of the argument: (i & 1) picks mimeTypeString and (i & 2) picks size. By the example's own claim, previewAt is probably tied to the value 4. The comment describes mask 5 as "bits 1 and 4". The numbers are right as flag values, since 5 is 1 + 4. But "bits" invites reading them as positions, and that would give a mask of 18. Someone trusting the comment could pass the wrong mask and silently copy the wrong fields.

I could renumber to positions 0 and 2. Calling them "values 1 and 4" fits better, because those are the literals the code masks with. Then the comment lines up directly with the (i & 1) style checks. The rest of the comment stays accurate. This is a comment-only change, so nothing at runtime changes and no other code needs updating. Still, a small test that copy with mask 5 keeps mimeTypeString and previewAt from the instance would pin down the documented example.